The ad lifecycle callbacks have names that don't match what they report. A click arrives as "ready", an impression as "dismissed", a close as "result", and a finished load as "shown". Anyone implementing the ad event callback has to rely on comments to know what each one means, and it is easy to wire analytics or show limits to the wrong event. The callbacks should be named after the events they actually report, with no change in behaviour.

Today AdPresenter reports events through the bridge under unrelated names. notifyClicked calls onAdReady, notifyShown calls onAdDismissed, and notifyClosed calls onAdResult. When isCacheEnabled is set and renderSdkAd returns true, the render start goes out as onAdLoaded. AdControlManager then reports a successful load as onAdShown. The AdEventCallback docs already describe the real meaning: a load finished, an impression, a click, a close. So the wiring is right and only the names are wrong. I'll rename each callback to what it reports instead of adding comments or remapping calls, and keep the call order and arguments as they are.

Once the load callback is called onAdLoaded, the listener-only render-start hook on AdEventListener can't keep that name. It would be a confusing overload with a different signature, so it becomes onRenderStart. I'll also line up the parameter names (isCache, closed) and fix the AdSdkManager docs that still say "dismiss" and "ready". Every implementer has to be updated, including the test sink and probably others elsewhere in the project. Tests should check that click, show, close and load each reach the matching sink event.